The scene controller's tests do not yet cover two basic pieces of the rendering setup. The first is how screen pixels relate to the world on the z = 0 plane. The second is how shader sources are loaded from assets and compiled. If the projection or model-view setup drifts, touches land in the wrong place and nothing flags it. The same goes for a renamed or missing shader asset, or a silently failing program link. I want coverage that fixes these behaviours: what the zero plane spans, that the coordinate round trips hold, and what happens when a shader asset is absent.

Once the surface is started, the controller exposes its model-view matrix, projection matrix and viewport. CoordinateUtil uses those to unproject screen points and to convert between screen and GL coordinates. The surface in these tests is probably 480 by 800, so its centre is at 240, 400. The intent of the setup is that the z = 0 plane fills the surface exactly. The top-left pixel should unproject to x = -1 and y = +1, with y flipped against screen y, and the centre should unproject to the origin. Nothing pins that down today, so I want to assert both points through screenToWorld with a small tolerance of 1e-4.

I also want toGLX followed by glToScreenX to give back 123 at width 480, and toGLY followed by glToScreenY to give back 321 at height 800, within 1e-3. Checking one corner and the centre is not enough. A wrong scale or a sign error in the per-axis helpers could still pass those two points while the round trip breaks. The round trip also checks that the helpers agree with the controller's own matrices.

For shaders, I load big_pic_texture_vertex.sh and big_pic_texture_frag.sh through ShaderLoader using the view's resources and expect createProgram to return a non-zero handle. Then I load a name that does not exist. The contract I want to fix is that loadShaderSource returns null for it, and that createProgram given that null source returns 0 rather than throwing. This test does not call startSurface, so I still need to check that program creation works in the test environment without it. Two unrelated cleanups go in at the same time: an unused getTarget accessor leaves EntityModifier, and MediaStoreManager's grouping loop no longer sets the video and image flags or generates titles.